In the slot action dialog, the second button reads "预览" (preview). Users have no way to crop a slot's image to the slot's shape. That button should offer cropping instead, labelled "裁剪", so a slot's image can be framed without picking a new picture.

AnimeContinuation builds the slot action dialog's buttons. Kind 1 is labelled "更换图片" and kind 2 "预览". Both close the dialog and pass the slot index to their callback. The button itself never decides what the action does; the callback does. So turning kind 2 into a crop action only needs a new label and a new javadoc here. The real behaviour comes from whatever callback the caller wires for kind 2, which now has to open the crop screen (CropContent, driven by MotionCropViewModel) rather than a preview. I still need to check that caller.

I keep the kind-based label choice instead of adding a third kind, because preview goes away entirely. The old value dialog with its slider is being removed elsewhere too. I should look for any remaining preview routes that expect kind 2. A test should pin down that kind 2 renders "裁剪", kind 1 still renders "更换图片", and tapping either one closes the dialog before calling back with the index.